The play test picks the ready stone by comparing its state to a bare number, and it casts a variable to a type it probably already has. Readers can't tell what state it means. The test should say which state it wants and drop the needless cast, with no change in behaviour.

The test walks game.simulation().stones and keeps the last stone whose state equals 2. Later it checks that the bottle actor named from the shell's index is showing. The 2 says nothing about what the stone is doing. Stone.STATE_FLOATING names the state the test means, so I'll compare against that. I need to confirm the constant's value is 2, or the selection loop would quietly pick a different stone, or none at all. If it picked none, stone would stay null and the later velocity assertion would throw. Using the named constant also keeps the test right if the state numbers are ever renumbered.

The ((ImageActor) shell).index cast looks redundant. Shell is probably already declared as ImageActor, so I'll read shell.index directly, after checking the declaration still allows it. The same cleanup applies in MainActivity, where the ViewGroup cast on findViewById is no longer needed. None of this should change behaviour. The existing assertions stay the same: the stone moves forward, the bottle shows, and the total score is 1 + 1.